On a loaded machine, the job tests that add a passenger and then press continue sometimes never reach the extras page. The single tap can arrive before the screen has taken the entered passenger, so nothing happens and the wait times out. The tests should keep going and reach the extras reliably, the way a person would just tap again.

Right now ExtrasJobTest and OrderJobTest wait until the passenger's name shows in the offers texts, then call performClick on continue_button exactly once. OrderJobTest then calls awaitShown on booking_products_view. If the screen hasn't finished taking in the passenger, that one tap is lost and the wait can only fail. Waiting longer beforehand would only guess at the right moment. Retrying the tap inside the same real-time Jobs.await loop fixes the actual cause. So I'll add a helper next to awaitShown that takes the button id, the target id and a description. Each poll returns the target if it is shown. Otherwise it clicks the button again if it is shown and more than five seconds have passed since the last tap.

The timestamp starts at zero, so the first poll taps at once. The five-second gap keeps a slow but valid transition from being hit twice in quick succession. Probably a late extra tap is harmless, because it only fires while the target isn't shown yet and the button still is. Both call sites switch over. ExtrasJobTest now waits for booking_products_view before it looks for the SMS text. Tests should show that the extras page is reached even when the first tap is ignored.